The fullscreen scope hard-codes the number of clip distances it disables, while the clip-plane capture keeps its own private count of the same eight distances. The two could drift apart. Both should use one shared count, so the disabled set always matches the captured set.

When the scope opens, IrisFullscreenScope first captures the state through IrisClipPlanes.capture(), front face and cull enable. It then loops from 0 to a literal 8, disabling GL_CLIP_DISTANCE0 plus the index, and sets CCW winding and disables culling. IrisClipPlanes already holds a DISTANCES constant of 8, but it is private, so the scope repeats the number. If one side changes, the scope could leave distances enabled that capture records, or the reverse, and restoring would then be out of step. I'll widen DISTANCES from private to package-private and loop to that. This is narrower than making it public, and it works because the scope probably lives in the same package, which I still need to confirm. I'm also renaming the local from value to scope for clarity; the behaviour stays the same. A test should check that every distance index capture covers is disabled once the scope is open.